The hardware audio decoder never stops or frees its AudioTrack. After the decoder is stopped, the track stays in a playing state. Releasing the decoder leaves the native audio resources held. Preparing the codec again leaks the earlier track. Stopping, releasing and re-preparing the decoder should cleanly stop and free its audio output, so repeated playback sessions do not pile up audio resources.

Right now HardAudioDecode builds a new AudioTrack inside its prepare path every time, and start() calls super.start() and then audioTrack.play(). Nothing in this class ever calls stop() or release() on that track. A second prepare overwrites the field and leaves the old native track alive. stop() and release() only reach whatever MediaCodeDecode does, which probably covers the MediaCodec and not the track. I'll release any existing track before building a new one. I'll override stop() to call super.stop() and then stop the track. I'll override release() to call super.release(), release the track, and null the field so later calls are harmless.

For edge cases, I check getPlayState() against PLAYSTATE_STOPPED before calling stop(), so a track that is already stopped is not stopped again. Every call also guards against a null track, in case release() comes before prepare or twice. I stop the codec first so decoding stops writing into the track before it goes away. It still needs a look whether MediaCodeDecode's stop() waits for a decode thread that might still call write(). A test should check that stop() leaves the track stopped, that release() nulls it and can be called twice without failing, and that preparing twice releases the first track.